The navigation drawer's channel list goes stale after the nav channels are fetched. The new channels show up only once the drawer is opened, so until then the list view is out of sync with its data. The fetched channels should reach the drawer list at once. The fetch should also run under the request handling meant for user-facing network calls, not as a background request.

Right now getChannel calls ChannelModule.getNavChannel, composes it with RxUtils.backgroundRequest, binds it to DESTROY and filters the result. In success it clears navChannelList, refills it, and stores it in AppContext. It never tells navigationAdapter, and the comment says it relies on the drawer opening to redraw. That leaves the ListView's cached count different from what the adapter's backing list now holds. Android can throw for that mismatch if a layout pass happens first, and the visible list stays stale either way.

The fix is to call navigationAdapter.notifyDataSetChanged right after addAll. For that to be correct, success has to run on the main thread, so I'm switching to RxUtils.networkRequest. I expect that one delivers on the UI thread, but I still need to confirm it in RxUtils. The filter step probably drops empty lists, so the clear-then-notify path only runs with real data. A test should check that the adapter count equals the new list size as soon as success runs.